StompMessageParser logs through an unclear class, a_2, using single-letter methods. Nobody can tell which log level a call uses or which library handles it. Its logging should go through the project's readable logging API at clear levels, as the other classes are being moved to.

StompMessageParser imports a_2 from an unclear package and calls a_2.b twice. One call passes the exception from the parse failure with the message "stomp message parsing exception: ". The other logs the resulting body. The catch block covers NullPointerException, IOException and ArrayIndexOutOfBoundsException and only logs them, so the message is still returned even when parsing fails. Across the listener classes the same a_2 letters map to levels in a consistent way: b becomes Timber.d, c becomes Timber.i, d becomes Timber.w, e becomes Timber.e, and a becomes Timber.v. So both calls here become Timber.d, with the same arguments and the same order.

I leave the control flow and the catch list exactly as they are. Apart from the two calls, the only change is the import, swapped to timber.log.Timber. A quick check should confirm that the exception-first overload Timber.d(e, msg) is what gets used, so the stack trace is still recorded. Other files that import the a_2 class probably still need the same swap.